The hotel list's paging goes wrong in several ways. After scrolling through pages, the cached list holds whatever page loaded last, so a later start from cache can show page three as if it were the start of the list. A failed request ends paging for good: the "no more data" footer appears and load-more turns off, and the page counter no longer matches the list. Once the footer has been removed, it never comes back. Fix this so caching, failure recovery and the end-of-list footer all behave correctly.

Right now every successful response, whether from a pull-down or a load-more, goes to `putCache` under the same `SERVICE_HOTEL_LIST` plus project id key. The cache therefore holds the most recent page, not the first one. A cached load-more page is a poor thing to show as the start of the list. The simplest fix is to cache only when `isPullDownRefresh` is true, so the cache always holds the latest first page. Caching the merged list would change the format of what is stored, and that is more work than this problem needs.

On error, `onErrorResponse` calls `loadComplete(mList, isPullDownRefresh, -1)`. Inside `loadComplete`, `-1 < mPageSize` is true, so a failure runs the same branch as a short last page: it adds the end footer and calls `setLoadMoreEnable(false)`. I only want that branch when the result size is zero or more. A negative size should leave the footer and load-more state as they are. The "show load more" branch needs the same guard. That branch also removes the footer but never clears `isAlreadyHaveFootView`, so a real end of list after a refresh would never add the footer again. I reset the flag there.

The page counter also drifts on failure. `mPageIndex` is probably moved forward for load-more, or reset for pull-down, before the request goes out; I need to confirm that. On a failed load-more I step it back by one. On a failed pull-down the old list stays on screen, so I rebuild the index from `mList.size()` as the rounded-up number of pages, with a floor of 1. Tests should check four things: the cache holds page one after several load-mores; a failed load-more keeps load-more enabled and retries the same page; a failed pull-down leaves the index matching the list on screen; and the footer returns after refresh followed by a short page.